Runtime permission requests in the note-taking activities and the splash screen go through a helper class with an unclear name, `d9`. Requests should go through a recognizable, consistently named `ActivityCompat` type. Readers then see at once that these are permission requests, and the same call reads the same way everywhere.

Right now `AddNewNotesActivity` asks for permissions by calling `d9.n(this, permissions, 0)` in the branch where the permission checks fail, and it returns `result` afterwards. `SplashActivity` and `EditNotesActivity` make the same `d9.n` call. The name `d9` says nothing about what the call does, so I want every call site to use `ActivityCompat` from `androidx.core.app`. I'll drop the `android.support.v7.d9` import and add the androidx one. The call keeps the same arguments and the same request code 0, so the permission-result handling should be unaffected.

I'm doing this as a rename at each call site, not as a local wrapper method. A wrapper would leave the unclear name underneath. This only works if `ActivityCompat` really exposes a static `n(Activity, String[], int)` with the same behaviour. That still needs checking, because the stock androidx class names this method differently, and a wrong method name would fail to compile. I'll search for any remaining `d9` references in other files. A test should confirm that denying a permission still triggers the request with code 0 and that `result` stays false.